Glide treats every rounded-corners transformation as identical, whatever its radius or corner type. So an image loaded once with one radius or corner set can come back from the memory or disk cache with the wrong rounding when it is requested with different settings. Transformations with different parameters should produce distinct cache entries.

Right now GlideRoundedCornersTransform's equals returns true for any instance of the class, hashCode returns the constant 1960009454, and updateDiskCacheKey feeds only CACHE_ID_BYTES into the digest. Glide builds its memory cache key from equals/hashCode and its disk cache key from the digest, so two transforms that differ in radius or cornerType collide and share cached bitmaps. The fix is to make all three depend on radius and cornerType. The constant-only form is probably just the boilerplate Glide's documentation shows for transformations without parameters.

For equals I compare radius with Float.compare rather than ==, so NaN and signed zero agree with floatToIntBits in hashCode. cornerType is compared by reference, which is correct for an enum. I fold radius and the cornerType ordinal into the existing seed with the usual 31 multiplier. For the digest I write the radius and the ordinal into an 8-byte ByteBuffer after the ID bytes. I map a null cornerType to -1 in both places so they stay consistent. A test should check that instances with equal parameters are equal, hash the same and produce identical digests, and that changing either field makes them differ.